The Discover grid's games section still uses the old shared loading state, the old section-header helper on the Discover screen and the old tile holder. The Discover screen now has its own state type, and the header and game tile are standalone composables. Because of this the section no longer lines up with the rest of the screen and does not build. I want it to use the Discover screen's own state so that the empty-games message appears only when loading has finished and the list is empty. Headers and tiles should render exactly as elsewhere.

Right now the secondary constructor of `ScreenItemContent` and the `discoverGamesSection` body both treat the state as `State<UiState>`. The empty check tests `uiState.value is ReadyState`, the header comes from `DiscoverScreen.sectionHeader`, and each tile is drawn with `DiscoverGameTiles.DiscoverGameTile(bId, bClk, bLng, null)`. The rest of the Discover code now works with `DiscoverUiState`. `ScreenItemLambda` reads `DiscoverUiState.Error` and its `error` field, and the tile is called as top-level `DiscoverGameTilesKt.DiscoverGameTile`. That leaves this class pointing at types and members that no longer line up.

I'll retype the constructor parameter and the unchecked cast to `State<DiscoverUiState>`, and switch the empty check to `DiscoverUiState.Ready`. I'll call `SectionHeader` directly with the same two string resources. I'll call `DiscoverGameTile` with only the item and its two handlers, so the trailing null goes away and the tile probably falls back to its default modifier. I'm keeping the remembered handlers as they are: `ViewModelAction` is keyed on the state, and each `ItemAction` is keyed on its callback and item, so they stay stable across recompositions. I still need to check that the `state` value given to `ViewModelAction` matches its `DiscoverViewModel` parameter, since the holder type was renamed in other places. I also need to check every caller of the secondary constructor now that it takes the new state type.

The empty state still needs both conditions together. An empty list while loading or in error must show only the header and spacer. A test should check four things: a Ready state with no games shows the empty block, a non-Ready state with no games shows just the header, the empty block's retry action reloads through the view model, and tile click and long press each hand the tile's item to the matching callback.